The book viewer crashes when Android recreates it after killing the process, because the book chosen in the catalogue is gone. It should return to the catalogue instead. Also, picking a thumbnail whose photo file is missing shows the wrong placeholder on the cover.

Right now onCreate reads Variables.LibroActual into lib and uses it straight away for the title, info and photo list. That static is only filled in when Catalogo chooses a book. After process death Android rebuilds VisorLibro from its saved intent, so lib is null and the screen fails. I can't rebuild the book from the intent, because the catalogue list is gone too. So the simplest honest behaviour is to call finish() and return right after reading lib, which sends the user back to Catalogo. A test should clear LibroActual and ListaDeLibros, rebuild the activity from the same intent, and assert isFinishing().

In the thumbnail click listener, when the file does not exist the cover falls back to R.drawable.lupaover, which is unrelated artwork. It should use R.drawable.no. The test then checks that the cover colour after clicking the missing thumbnail matches that thumbnail's colour, which is probably the same placeholder.